The delegate classes that forward calls to the remote EJBs name the same parameters differently from class to class. In tcERRDelegate the JNDI template is called `template` and readObject's stream is `stream`. `initialize` takes `name` and `data`, and `setNull` takes a flag called just `value`. Sibling delegates use other names again for the same things. This makes IDE hints, generated docs and side-by-side reading of the delegates harder than they need to be. I want tcERRDelegate's parameters named consistently with the other delegates, and descriptive of what they carry, with no change in behaviour.

tcERRDelegate is a thin forwarding layer. Its constructor resolves the bean through a JndiTemplate. On WebSphere it narrows the looked-up object; elsewhere it uses a typed lookup. Each public method then sets a client context if none exists and calls the x-suffixed twin on the bean with the wrapped context. readObject re-fetches the transient reference from SpringBeanFactory under "tcERREJB". The parameter names are whatever each delegate happened to get. Here that is `template`, `name`/`data`, `value` and `stream`. The tcDVT, tcEVT and tcDAV delegates are being brought to one vocabulary: `jndiTemplate`, `key`/`rowVersion` for initialize, `columnName` for column accessors, and a flag named for its meaning. tcERRDelegate should match.

The fix is a pure rename inside each affected method. The constructor parameter becomes `jndiTemplate`, and both lookup branches have to follow it. `initialize` takes `key` and `rowVersion`, and these are passed on to `initializex` unchanged in order. `setNull` keeps `columnName` and renames the flag to `isNull`, which is passed to `setNullx`. readObject's stream becomes `in`, and the call to `defaultReadObject` goes through it. Java parameter names are not part of the method signature, so callers, overriding and serialization are unaffected. readObject keeps its required private modifier and ObjectInputStream parameter. Renaming only the method bodies, without touching the interface, is enough here. The interface probably already uses these names, but that needs a look so the two stay aligned.

The one real risk with renames is shadowing. If the class had a field called `key`, `rowVersion`, `isNull`, `in` or `jndiTemplate`, a new parameter name could hide it. Any unqualified use in the method body would then silently bind to the parameter. The only field these bodies touch is `tcERR`, and none of the new names collides with it, but I should confirm nothing else in the class uses those names. The Javadoc on `initialize` still speaks of "the name and byte array". That stays roughly accurate, but I may reword it to say key and row version so it matches. Every usage inside each renamed method has to change, or the class will not compile. The compiler will catch any I miss.

Nothing observable should change, so tests should pin the forwarding contract rather than the names. `initialize` should hand its two arguments to `initializex` in the same order, plus a context string. `setNull` should pass the boolean through unmodified for both true and false. A serialize-then-deserialize round trip should still leave the delegate holding the bean returned by SpringBeanFactory for "tcERREJB".